The points-balance observer for the countdown presenter is still wired to the old countdown screen. It casts its view to CountdownFragment, reads that fragment's contentView, errorView, loadingView and pointsText fields, and extends an unclearly named base class whose result callback is called c. The referral screen needs this same loading, result and error flow so that members can see how many people they have referred. The observer should drive the referral screen's referred-people section: it shows the count when it arrives and shows the referral error when the request fails.

Today CountdownObserver extends cg.d_2 and overrides c(Object) to get the result. It casts the result to PointsBalance and casts owner.view to CountdownFragment. It then makes the content and points text VISIBLE and sets the loader and error to INVISIBLE, so the layout does not shift. It writes the points through Objects.toString with a "-" fallback. That fallback can never show, because Integer.valueOf never gives null. onError calls showError on the countdown fragment. The view now behind the presenter is ReferralFragment, so these casts and field names no longer fit.

I'll make the class extend io.reactivex.observers.DisposableSingleObserver, which makes the result callback onSuccess. The sibling CountdownStateConsumer is moving to io.reactivex.functions.Consumer at the same time, so the pair stays consistent. I could add an interface over both fragments, but that would keep the old countdown screen alive for no reason. Instead I'll retarget the cast to ReferralFragment and map each field one to one. contentView becomes referredPeopleContainer, errorView becomes referredPeopleRetry, loadingView becomes referredPeopleLoadingIcon and pointsText becomes referredPeopleText. Errors go to showReferredPeopleError. The visibility choices, the null checks on each view and the owner.view null guard all stay as they are.

I still need to check that ReferralFragment really declares those four fields, and showReferredPeopleError with a Throwable parameter. I also need to check that the presenter subscribes this observer to a Single. The new robolectric test should confirm that, once the stub server answers, referredPeopleText reads "2" and is VISIBLE. It should also confirm that a failure sends the retry view through the error method.